A playlist that the manager finishes loading does not reach an AudioService that is already running unless something hands it over directly. The running service should pick up the first loaded playlist when it has none, and a later load or expansion must not replace the list it is playing.

Right now the test setup builds the playlist from the resource arrays and calls service.setPlaylist on the created service. That skips the path the app relies on, where the manager reports a loaded or expanded playlist and the running service is expected to adopt it. I want the fixture to go through that path: report the list through AudioService.onPlaylistLoaded, then report a second, empty list through onPlaylistExpanded, and check that the service still holds the first one. The delivery is probably posted to the main looper rather than applied at once, so I run idle(0) before asserting.

The test should use assertSame rather than assertEquals. It must prove that the service holds that exact instance, not merely an equal one. The empty builder playlist is the edge case, since it is the replacement that must be ignored. Every other test that uses this fixture now also depends on the hook. Separately, a list restored from JSON in SHUFFLE mode is shuffled again, so its order matches its mode.